The trip screen's composable body does not build against the types the rest of the app now uses. It still names placeholder types for the content padding, the scroll state, the pending offer and the chat image loader. It also reaches into the theme through unclear locals to style the "Banco escrito a mano…" note in the pago-móvil form. The screen should compile and behave as it does today. That means the same layout, the same offer card, the same chat panel, and the same note under the bank field with the small label style and muted colour.

Today `TripScreenLambda` bridges its generic `invoke(obj, obj2, obj3)` into a typed `invoke` by casting the first argument to `f1.m0_2` and passing it on as the content padding. Further down it declares the offer as `DeliveryOffer`, holds the form's scroll state in a `z0.f1_2` from `of.a(composer)`, and casts the chat's image loader to `s9.f_2`. Those names don't match the values they actually hold. The scaffold hands over a `PaddingValues` and `of.a` returns a `ScrollState`. `ui.pendingOffer` is a `RideOffer`, and the chat panel expects a three-argument function. So the file fails to build, even though the logic around these values is sound.

My fix is to give each local its real type and leave the control flow alone. The bridge casts `obj` to `androidx.compose.foundation.layout.PaddingValues`, and the typed `invoke` takes that same type. The pending offer becomes `RideOffer`, the scroll state becomes `androidx.compose.foundation.ScrollState`, and the loader is cast to `s9.Function3`. That last cast matters because the chat helper in `ChatComponents`, `chatPanel`, declares its `photoLoader` parameter as a `Function3`. Casting to `s9.f_2` would hand it the interface this class itself implements, which is probably the wrong arity. I'm keeping the unboxing of `obj3`, so a null third argument still throws `NullPointerException`; this work doesn't touch that.

The bank note needs more care. Its style comes from `composer.consume(d2.y6_2.a)` cast to `d2.x6_2` and reading field `o`, and its colour comes from `d2.i0_2.a` through `d2.h0_2` and field `s`. It's unclear which theme slots those fields are. I could try to map them to the right typography and colour-scheme members inline, but that would spread guesses through the form body. Instead I'll call `handon.LazyHandOn.themeLabelSmall(composer, 0)` and `themeOnSurfaceVariant(composer, 0)`, which name the intent: small label text in the muted on-surface colour. The `d2.m6_2.b` text call keeps its arguments. I still need to check that those two helpers really resolve to the label-small style and the on-surface-variant colour, otherwise the note changes look.

`RowScope.a(1.0F)` is called twice: once for the phone field's modifier and once for the "Si tu cedula no es esa…" caption. `RowScope` is a scope interface, so a static `a` on it probably doesn't exist. I'll switch both to `f1.u0_2.a(1.0F)`, which I read as the fill-weight modifier helper the rest of this code uses. That should be checked, because a wrong helper would give both elements zero width or let them overflow the row.

Other files have to move with this one. `AppColors` gains a `bodySmall` alias for the form's intro line, `FormFields` gains `warningNote` delegating to `notice`, and `ChatComponents` gains `chatPanel` taking ChatScreen's arguments. This file presumably calls all three elsewhere. The group bookkeeping must stay exactly as it is, including `startReplaceGroup(-1453361819)` versus `-1641865999` and the `p(true)`/`p(false)` closing order the comments describe. I'm not moving any calls, only retyping values and swapping a few helper calls in place, so that order holds.

A test should pin a few behaviours. The note appears only when `banco` is non-empty and not in `opcionesBanco`, and then it uses the label-small style and muted colour. The padding from the scaffold reaches the body unchanged. The offer card stays hidden on the DRIVE tab and while the chat is open. The phone field and the cedula caption each take the remaining row width. A build check also matters: the screen should compile against `chatPanel`'s `Function3` parameter without an unchecked cast failing at runtime.